In a porous-media transport model, the free-fluid domain does not handle species diffusion correctly. The per-species diffusion tensor D_c that the free-flow feature builds from the scalar coefficient (DL for liquids, or DF) is not the isotropic tensor it should be, which is the scalar times the identity. As a result, the diffusive flux, its magnitude and normal component, the total flux N = -D grad c + u c, and the species balance in the free fluid can all come out wrong. I want free-fluid species to diffuse isotropically with the entered coefficient, and I want their flux variables to be available for plotting and postprocessing.

Today `FreeFlowFeature.defineVariables` loops over the species names for the feature's physical quantity. For each species it looks up the suffixed coefficient (DL or DF, taken from `variable`), multiplies it by `ExprUtil.term(3, model.exprContext())`, and defines the result as the suffixed `MassTransportDB.Var.D` on the feature selection with plotting turned off. Everything downstream consumes that D: the weak form, the diffusive flux and the total flux. It is unclear what `term(3, …)` produces, but it is probably not a 3×3 identity. The physics needs D_c = DL_c · I, so that D.dot(grad c) reduces to DL_c grad c in a free fluid. I will build the tensor with `ExprUtil.identity(3, …)`. That keeps the feature's user-facing input as a scalar vector, one entry per species, as `defineOptions` declares it, and the tensor step stays internal.

I have considered letting users enter a full tensor, but the option is declared as a vector of length equal to the species count with the diffusion dimension. A free fluid is isotropic, so scalar times identity is the honest model, and it does not change the settings form.

The feature's hooks are where the coefficient gets used. `getModelHooks` registers `SpeciesVariableInfo` alongside `ConvectiveFlux` and `GroupedPlotSetup`, and `getPhysicsHooks` registers `SpeciesVariableInfo`, `DiffusionCondition` and `SpeciesFluxVariables` alongside `ConvectiveFlux`. I want those three in the species hooks package with clear responsibilities. `SpeciesVariableInfo` exposes var_c from the indexed material parameter in each species' plot group. It also adds the weak term -dc/dt·test - D grad c · grad(test), and it skips species whose dependent variable has an empty component. `SpeciesFluxVariables` defines dflux = -D grad c, its norm, its share of the total flux, and ndflux = n·dflux on the boundary selection one dimension below the domain. It tags the flux as a mass flux for mass concentration or a molar flux for concentration, and leaves the ID null otherwise. `DiffusionCondition` sums the diffusive and convective fluxes into N.

Naming also needs attention. The feature currently reads an inherited `physicalQuantity` field. The new hooks call their field `quantity`, and the base class probably does the same. I will rename the constructor parameter and every use inside this class so that it reads the same field consistently. Whether `AbstractSpeciesFeature` and its other subclasses agree on that field name still needs a look. `ConvectionMigrationFluxFeature` derives from `FluxBoundary` and still uses `this.physicalQuantity`. Its model hooks now always include `SpeciesFluxFeature` instead of only when migration is set and convection is not 1, which depends on the species flux variables existing consistently.

There are some edge cases. `DiffusionCondition` always reads species names for CONCENTRATION, not for the feature's own quantity. For a mass-concentration model the tags could therefore differ, and I should check that this is intended. The `cflux_*` variables it reads must exist, which relies on `ConvectiveFlux` being registered on the same feature, as it is. Species with an empty dependent-variable component contribute no weak term, but they still get flux variables defined, and those should evaluate harmlessly.

A test should pin down several things for a simple free-fluid model with two species and known DL values. It should check that D_c evaluates to DL_c times the identity, with zero off-diagonal entries. It should check that dflux_c equals -DL_c grad c, that dfluxMag is its norm, and that ndflux on a boundary equals the normal component. It should check that N_c equals dflux_c plus cflux_c. Finally, it should check that a pure diffusion problem in the free fluid matches the analytic profile for the given coefficient.